The model and event classes in the service menu and home screen use an opaque helper, `hf.l_2`, for null checks on constructor and method parameters and for null-aware equality. Its one-letter calls (`e`, `a`) say nothing about what they do, and the null-check call takes the parameter name first and the value second. That makes the classes hard to read and review. These call sites should use the standard Kotlin runtime intrinsics for parameter null checks and equality, with behaviour unchanged, so the intent is obvious at a glance.

In this class the constructor checks `menuItemId` with `l_2.e("id", menuItemId)`. The static copy helper checks both `menuItemId` and `balloonText` the same way. `equals` compares `balloonText` and `navigationData` through `l_2.a`. From the call sites, `e` is a parameter null check that takes the name and then the value, and `a` is a null-tolerant equality test. The name `hf.l_2` is unclear and tells a reader nothing. The same pattern repeats across many home-screen events, account-status types and the service-menu builder.

I am replacing these with `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)` from `kotlin.jvm.internal`, which are the standard equivalents. I could add a local wrapper with better names, but pointing at the well-known intrinsics avoids a second helper. The one trap is argument order. The old call puts the name first and the new one puts the value first, so I need to swap each pair carefully, keeping "id" with `menuItemId` and "balloonText" with `balloonText`. The `id` field is still compared with `==`, and I leave that as is. I still need to confirm that the kotlin stdlib is on the classpath for this module, and whether anything other than these call sites still uses `hf.l_2`.

The import swap and call rewrite have to be done the same way in `OnTopMenuClicked`, `ServiceMenuBuilderKt`, `ProviderKey`, the banner and page events, `NonAccount`, `Description` and the other files. Tests should pin down three things. Constructing with a null id still throws. Two items with equal fields, including null `navigationData`, compare equal. Items that differ only in `balloonText` compare unequal.